The movie comments page header shows hot keyword chips, such as "河景 1" and "画面美 2", for movie 1001. Tapping a chip should narrow the comment list to the comments carrying that tag. Today there is no test that checks this, so nothing guards it. What I want: tapping a keyword chip reloads the list for that tag, so that only the tagged comment(s) remain, apart from non-comment rows, and the generic hot comment is no longer shown. This matters because chip filtering is a visible feature users depend on to find relevant reviews.

The existing test in MovieCommentActivityTest starts an ApiServer, maps the API host to it through ServerHostMapping, and opens MovieCommentActivity for movie 1001. It then checks that Qing's hot comment, "灯塔亮起那一刻，全场都安静了", is shown. Nothing exercises the hot-key chips. Per the fixture notes, movie 1001's hot and key words are served from mmdb/comments/movie/1001/hotKeys.json. The chip 河景 should reload the list from v3/1001.json with tag=21 and return only Yu's comment. I still need to confirm that the fixture and the chip click handling in the fragment behave that way.

I want a sibling test that waits, by idling the main looper and sleeping in a bounded loop, until "河景 1" appears. It then asserts that "画面美 2" is laid out with a non-zero height and clicks the 河景 chip. A second bounded loop waits until Qing's comment is no longer shown. I check the data rows and not only the visible text, because text checks alone can pass before the reload lands. To do that I fetch the MovieCommentFragment from R.id.content_layout and read getAdapter().getData() as a list of MYMovieComment. That needs the MYMovieComment import. It also assumes the fragment exposes its adapter and the adapter exposes its data, which I should verify.

Edge cases: the adapter may hold placeholder or header rows. I probably tolerate those by allowing id -1 alongside 4003. I also require at least one row with id 4003, so an empty list cannot pass the all-match check. Finally, I check that "Liked the river scenes", Yu's text, is shown, which pins both the data and the rendering. Clearing the mapping and stopping the server in finally keeps the tests independent.